The room action log dialog keeps its room id in a static field, so every open instance shares one id and the most recently created dialog decides which room all of them query. The id is also lost when the fragment is recreated after a restore. Each dialog should show its own room's log reliably, including after recreation.

Right now `newInstance` writes the id into a static `roomId` and returns a bare fragment. Any later call to `newInstance` overwrites the id for every existing dialog. When the system recreates the fragment through its no-arg constructor, nothing sets the id again. If the process was killed, the static falls back to 0, so the dialog queries the wrong room. The fix is the usual fragment pattern: make `roomId` an instance field, put the id into an arguments bundle under a "room_id" key in `newInstance`, and read it back in `onCreate`. Arguments are kept across recreation, so this covers both problems.

I guard on `getArguments()` being null, in which case `roomId` stays 0. The rest of the class probably reads `roomId` only after `onCreate`, but that still needs a look. A useful test creates two instances with different ids and checks that each keeps its own. It should also recreate a fragment and check that the id comes back from its arguments.